The body fat and body water calculations don't compile. They call the weight function returned by `WeightFunctions.create` under method names that don't match its interface, and `Weight.computeScore` has the same problem. These calculations need to build again and produce their values through the one method the interface defines.

Right now `computeBodyFat` calls `apply` on whatever `WeightFunctions.create(sp.getWeekday())` returns. `computeBodyWater` calls `apply` on the result for `sp.getScore()`. `Weight.computeScore` calls `evaluate`. Implementations such as `LeanMassFormula` implement `WeightFunction` through `computeWeight`, so the interface exposes `computeWeight` and these calls don't line up with it. I could add `apply` and `evaluate` as aliases on the interface, but that would leave three names for one operation. Renaming the call sites to `computeWeight` keeps a single entry point.

The caching logic stays as it is. A zero `bodyFat` or `bodyWater` still triggers recomputation on every call, and a nonzero value is returned unchanged. Body water is still divided by `bay.getWeight()` and scaled by 100. Since `LeanMassFormula` moves to `getKilograms`, I still need to check whether `getWeight` remains valid on `Weight`. A test should check three things: a nonzero cached value is returned without recomputation, a zero result is recomputed on the next call, and body water comes back as a percentage of the weight.